The loan activities' HTTP success callbacks cast their parameter to the type it already has, for example `(LoanMainData) o` inside a `HttpResponseHandler<LoanMainData>`. These casts are noise and show up as redundant-cast warnings. They should go, with behaviour left exactly as it is.

In FastLoanWholeListActivity, two anonymous `HttpResponseHandler<LoanMainData>` callbacks receive `LoanMainData o` in `onSuccess`. One passes `(LoanMainData) o` to `handleMainData`, the other to `handleWholeData`. The generic parameter already fixes the argument's static type, so the cast does nothing and only hides that the types line up. LoanByJisuActivity has the same pattern for `handleLoanData` and `handleActivityLocation`, so I will clean up both files in one pass.

The fix is to pass the parameter directly. Redeclaring the callbacks as `Object` and keeping the cast would move away from type safety, not toward it. Each handle method should probably take the same type the callback declares, and the compiler will confirm that. Nothing changes at runtime, so no new test is needed. A clean build with the redundant-cast warnings gone is enough, and I will look for other activities with the same leftover casts.